HoldNavigator and NtIntroLoginNavigator are imported from several different packages across screens, so the code does not resolve to one shared definition. Every caller, including ExtendedActivity, should use a single home for them. ExtendedActivity should also expose the intent-extra key for a registered view model, so Java screens can pass that key.

ExtendedActivity currently imports HoldNavigator and NtIntroLoginNavigator from a `navigator` package. Other screens reach them through `screen` or `navigation`. There is now one pair of interfaces in `app.screen`, each a plain Navigator, so this file should import them from there like the rest of the callers. Other activities, the members injector and ActivityNavigator are being moved over as well. ActivityNavigator probably still needs a look, because it aliases HoldNavigator under its old route name. Some further files are not covered here and may still need the same switch.

The new Kotlin ViewModelActivity defines EXTRA_VIEWMODEL_HASHCODE in its companion, and safeInitViewModel takes the key it is passed as an argument to find the registered view model. Java callers that build intents through ExtendedActivity need the identical key. I will re-expose it as a public static final that points at ViewModelActivity's constant, rather than copying the string, so the two cannot drift apart. A test should confirm that ExtendedActivity.EXTRA_VIEWMODEL_HASHCODE equals ViewModelActivity's value, and that the navigator injection still compiles and binds.